Several photo-picking screens, this one included, read the picker's result with a hand-typed "SELECTED_PHOTOS" string. If the picker's key ever differs or changes, selected photos silently vanish. These screens should read the result by the picker's own published key.

In onActivityResult this activity handles picker results in two branches. When requestCode is 666 it reads the photo list from the result Intent and clears and refills the same list in place, because photoAdapter was built on that list instance. The else branch reads into photosMethod and refills selectedPhotoMethod. Both branches look up the extra with the literal "SELECTED_PHOTOS". A typo or a change on the picker side would make getStringArrayListExtra return null, and the grids would just empty, with no error to show why.

I am swapping both literals for the key constant that PhotoPicker exposes, and doing the same in the other result handlers that use this picker, so they all follow one definition. The clear-and-refill behaviour and the null-data handling stay as they are. The 666 comparison here still needs a look against how the other screens now compare request codes. A test should return a result under the picker's key and check that both lists fill, and that null data leaves them empty.